Location and login code still post `LocationEvents`, a separate event family, while the dashboard bus is built around `DashboardEvent`. Dashboard widget refreshes should come from one event vocabulary so that a new location fix or a login change reloads the right widgets consistently.

Right now `LocationActivity` saves a received location with `setLastLocationCoordinates` and then posts `LocationEvents.LocationStatusEvent(true)` to `DashboardEventBus`. The bus holds a `MutableSharedFlow<DashboardEvent>`, and its send methods are being renamed from `sendDashboardEvent`/`sendDashboardEvents` to overloaded `post`. So the location-specific types sit apart from the type the bus actually carries. I'm moving callers to `DashboardEvent`. Here the location fix maps to `DashboardEvent.WebViewWidget(true)`, presumably because the web-view widget is what consumes location. The import switches with it. The null-location branch still only logs an error and posts nothing.

`LoginManager` has to move too. Its list of six `LocationEvents` becomes the six widget events: WebView, Action, Issue, Podcast, Rss and VideoCast. Whether the one-to-one mapping is right there still needs checking. Collectors of the old types and the `LocationEvents` definition probably need cleanup as well. A test should check that a non-null location posts `WebViewWidget(true)` and a null one posts nothing.